The local variable in the auto-message starter is called coIleMinut ("every how many minutes"), but the value it holds is a count of server ticks. It is also what the log prints and what the timer is scheduled with, so the name misleads readers. It should be renamed to say ticks, with behaviour left exactly as it is.

In stworzWatek, when watekID is null, the code reads TimeAutoMessages from the config and multiplies it by 1200. The comments already say this converts minutes to ticks, and that the logged number is in ticks (5 becomes 6000). The result is stored in coIleMinut, logged, and passed as both the delay and the period to runTaskTimer. Nothing is wrong at runtime. The name simply claims minutes while the value is ticks.

I'll rename it coIleTickow everywhere it is used in this method: the declaration, the log line, and both runTaskTimer arguments. I won't move the multiplication or change the config key, because the log is meant to show ticks. The other E_AutoWiadomosci variant gets the same rename, so the two read alike. The same cleanup pass probably also renames Braki's linijka to znak, fixes the formatWiadomsosci typo, and renames angielski/polski. A test should check that TimeAutoMessages 5 still schedules the timer with a delay and period of 6000 ticks.